The chart pages break when the screen turns. The system rebuilds the bar-chart and pie-chart pages on its own, but they can only be built with a year, so a rebuilt page has no year and never receives its year's totals. Turning the screen on the charts should bring them back with the same year and totals. Also, when a type has no rows, the old rows stay on screen under the new totals.

Right now RQZ_5_2_ZhuZhuangTuFragment is built only through a constructor that takes a year and stores it in dateToHandle. When the activity is recreated, the system rebuilds the fragment with no arguments. There is no no-argument constructor, and the year is kept only in a field, so the rebuilt page cannot know which WGTuBiaoEvent is its own. A rebuilt page also does not come through the pager's getItem, and getItem is what asks for the year's totals. So even a page that did have its year would sit there with nothing to show. My plan is to also put the year into the arguments Bundle, add an empty constructor, and read dateToHandle back from the arguments in onCreate. When savedInstanceState is not null, the page asks the parent RQZ_5_TuBiaoFragment for its year's totals itself through simulateYear. That way pages created fresh by getItem do not ask twice. The pie page RQZ_5_1_BingZhuangTuFragment needs the same treatment.

The second issue is the null list. Today a null mDataList keeps the previous adapter, while the header totals still update, so stale rows sit under new totals. I'll set a null adapter instead, which empties the list. The pie page uses an empty list for the same case, and the parent's getShiYouLeiXing should return an empty result rather than null. A test should open the charts, recreate the activity, and check that the pie header still reads 行礼总额：800.